Most of our Robolectric screen tests each carry their own private copy of the same "tap the view showing this text" helper. The copies have drifted in small ways. I want one shared way to tap by visible text that every screen test uses, so fixes happen in one place.

Right now CalendarTest, ContactsTest, PhonesTest, PartnersTest, ArchiveTest and InfoForGuestsTest each define a private MainActivity.tap and a recursive View.find. Find walks the decor view for a TextView whose text matches exactly. Tap waits until such a view exists, then climbs parents until it reaches one that isClickable, and calls performClick. NewsTest and ExcursionsTest have a variant with a nested find that climbs until hasOnClickListeners instead. I'm moving one protected tap, plus a private find, into AppTest, since every test already extends it and it already holds shows. That is simpler than a separate helper file or an extension in another place.

I'm standardising on isClickable. For News and Excursions the clickable ancestor is probably the same view that holds the listener, but I need to confirm those two tests still pass. As before, if no ancestor is clickable, the cast to View eventually fails, and that is acceptable in tests. Afterwards the now-unused ViewGroup, TextView and MainActivity imports come out of each test, and the View import comes out of every test except CalendarTest and ExcursionsTest, which still use it. The existing tests themselves serve as the check.